Several database-backed test classes each carry their own copy of the same setup and cleanup code. Each one opens a connection to the local database, fetches sequence values, inserts rows through a private helper, and deletes them by hand in reverse order. The servlet and web-service tests also start and stop the Jetty test server in their own static methods. The copies drift, and a setup that fails halfway can leave rows behind or trip over a half-built server. I want these tests to share one way of creating their fixture rows and cleaning them up, and one way of managing the test server.

Right now ServletsDocumentoTest sets the access type to 3, opens a Conexion for the "ralreria.conf.perfiles.default" profile, and pulls five sequence values into fields. It then inserts an expediente, a fase, an expediente-en-fase, a tipo de documento and a documento through a private ejecutar helper that wraps PreparedStatement. After that it commits, so the Jetty server's own connection can see the rows, and checks that a session for USUARIO/RALRERIA answers 200. In @After it deletes the five rows in reverse order, commits and kills the connection. The server is created in @BeforeClass and stopped in @AfterClass through a static field. TrAPIUIDocumentosTest, TrServicioWSTest and TrPFirmaTest repeat most of this. Two of them also keep an ArrayList of {sql, id} pairs to delete in reverse.

The problem is duplication, and the cleanup is fragile. Every class opens its connection its own way, and TrPFirmaTest sets the access type through CreadorConexion rather than CreadorConexionRalreria. Every class also lists its deletes by hand, so adding a fixture row means editing two places and keeping the order in step with the foreign keys. If ServidorPruebas fails to build in @BeforeClass, @AfterClass calls parar on a null field and reports a NullPointerException alongside the real error.

I am pulling this into a shared ralreria.PruebasBD helper. Its constructor opens the connection and exposes it as con, for tests that still run their own queries. secuencia(name) returns the next value. insertar(table, pkColumn, sql, values...) runs the insert, remembers the table, key column and key so the row can be deleted later, and returns the key, which is the first value. ejecutar runs plain statements, and cerrar deletes what was recorded in reverse order and closes the connection. Because insertar returns the key, ServletsDocumentoTest can chain the ids as locals and keep only doex as a field, cast to BigDecimal. For the server I prefer a @ClassRule on ServidorPruebas over keeping the static start/stop pair. That probably means ServidorPruebas has to become an ExternalResource-style rule, which needs a look in that class. I like the rule because JUnit then handles startup failure and shutdown in one place.

Transactions are the subtle edge. The servlet test needs the rows committed before it calls the server, so what insertar writes must reach the database before sesion runs. TrPFirmaTest, on the other hand, rolls back in its @After and relied on autocommit being off. So I need to check that plain ejecutar leaves the transaction to the caller, and that the helper's connection setup keeps TrPFirmaTest's rollback working.

Partial setup is the other edge. If preparar fails after three inserts, JUnit still runs @After. With the recorded list, cerrar deletes only the rows that actually went in. The old code issued deletes for the missing ones too, with ids that matched no rows. Deleting in reverse insertion order keeps the documento removed before its tipo, expediente-en-fase and expediente, and the expediente-en-fase before its fase.

Beyond this class, the other test classes switch to the helper, drop their unused imports, and TrServicioWSTest builds its URL from servidor.url. The existing tests are the check. They have to pass unchanged in what they assert, and a second run against the same local database should not collide with leftover rows. I should also confirm that the session check still sees the committed documento.